PairElement's fields and constructor are typed with the opaque names tj1 and x71, which hides what they hold. Other code already treats these values as a Compose Density and a coroutine scope. Typing them that way makes this modifier element readable and consistent with the code around it.

PairElement holds a primary value typed tj1 and a secondary typed x71. Its equality check compares the primary with w14.i and the secondary by reference identity, so a fresh secondary instance forces a new node. Elsewhere, tj1 values are used as a density: a cast result's r0 converts units to pixels, and transform methods receive one as a density parameter. x71 values are handed around as coroutine scopes. So I'll retype the fields, the constructor parameters and the local in equals as androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope, and import both.

I'm not wrapping or adapting the values, because they already are these types. Only the declarations change. The null-check calls, the w14.i comparison and the identity test on secondary all stay as they are. Callers that build PairElement probably already pass Density and CoroutineScope instances, but that still needs a look. Sibling classes such as MeasuredPage and VolumeController get the same retyping so the types line up across the code. A test should confirm that equals still returns false for a different secondary instance and true for the same one.